On the order screen, the exit button of the loading dialog is meant to open the curriculum home screen from whatever activity is in front. It currently looks up that activity through the phone app's own application class rather than the shared base UI module, which tracks it. Exit should reliably launch the curriculum home from the activity the base module tracks as current.

Today the exit click listener on loadingDialog builds an Intent for CurriculumHomeActivity with ModelApplication.currentActivity as its context, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on that same object. The order screen itself is not finished on this path. The current-activity reference probably belongs to BaseApplication in the baseui package, which BaseActivity (the class this activity extends) comes from. Going through ModelApplication ties this screen to the phone app class for a value it probably does not own. Pointing both the Intent context and the startActivity call at BaseApplication.currentActivity reads the value at its source. I do not switch to this activity's own context, because the comment and behaviour say the launch goes from the tracked current activity.

Once this is done the ModelApplication import is unused here, so I drop it and import BaseApplication. ModelApplication itself stays, since other classes still read accountDomain and siteCode from it and cast getApplication() to it. Other references to ModelApplication.currentActivity still need a look. The new-task flag, the comment that this screen stays open, and the two-button close rule all stay as they are. A test should press exit and check that CurriculumHomeActivity starts from the activity BaseApplication reports as current.